Several names in the circuit editor say something other than what they hold, and that keeps misleading anyone reading or changing the code. The selection controller keeps an animation clock in a field called undoManager, the sensor registry in scheduler, and the haptic/sound feedback controller in pathTracker. Its constructor parameters are misnamed in the same way. The shared resource value called labelOffset is really the node text size, and the sub-circuit hook getPinCount really supplies a sensor strategy type. All of these should carry names that match their contents, with no change in behaviour.

The SelectionController fields are the clearest problem. undoManager is typed AnimationClock, and addListener and removeListener use it only to add or remove tick listeners, stop the clock, set running and call updateTiming. None of that is undo. scheduler is an ElementVisibility that other code uses as a sensor registry: SubCircuitElement's undo reads its meter and its redo calls registerSubscriber on it. pathTracker is a FeedbackController whose pausedSources, vibrator, feedbackEnabled, setSource and helper drive highlighting, haptics and sound streams. It tracks no paths. The constructor adds more confusion with parameters named boardStateListener, view, selectionManager and resourceProvider.

I am renaming the fields to clock, sensorHub and feedback, and the parameters to match: host, marker, clock, sensorHub, feedback and boardView. boardView keeps its name because it already fits. The Marker parameter is still not stored, as before. Since the local clock field now reads well on its own, I am dropping the local copies in addListener and removeListener, such as AnimationClock undoManager = this.undoManager, and using the field directly. The control flow in both methods stays exactly as it is. This is a pure rename and I am not changing any logic here. In setHighlighted and the path-creation code the local variable is still called playbackController. That is tolerable, so I am only pointing it at the renamed field.

ElementResources.labelOffset is set in MainActivity from R.dimen.nodes_text_size, and the same value is copied into a local called nodes_text_size. Both SelectionController and CircuitPainter pass it to setTextSize. So it is a text size, and nodeTextSize says that. CircuitPainter also reads it into a local called offset when placing node labels. That use keeps the same value, and the new name just makes clear that the spacing is derived from the text size. The -1 sentinel and the lazy initialisation stay the same.

In SubCircuitElement, getPinCount's result goes straight into the SensorStrategy constructor as the strategy type when getConnectionById builds a connection. I am renaming it to getSensorStrategyType. It is abstract, so every concrete subclass that overrides it has to be renamed too, or the build breaks. Those overrides probably live in the sensor-backed elements, and I still need to search for all of them. I also need to grep the whole project for the old field names pathTracker, scheduler and undoManager on SelectionController, and for labelOffset. VibrationNode and SubCircuitElement cast CircuitHost to SelectionController and reach into these fields directly, and there may be other callers like them.

Because these are public fields and members, the compiler is the main safety net. A missed reference fails to compile rather than misbehaving quietly. The risk to watch is reflection, or any string lookup that uses these names. I don't expect any, but a search would settle it.

Tests only need to pin down behaviour that stays the same. The SelectionController constructor should place each argument in the matching field, with the clock in clock, the registry in sensorHub and the feedback controller in feedback, because swapping two same-looking parameters is the realistic mistake in a rename like this. The label paint's text size should still equal the nodes_text_size dimension. Adding and then removing a tick listener should still leave the clock stopped. SensorStrategy instances built by getConnectionById should still receive the subclass's strategy type.